The scripted app launcher used in tests stumbles on several everyday screens. A click or hold cannot name a text with spaces in it. A swipe on a form field does nothing because the field itself does not scroll. Turning a wheel far inside a dialog closes the dialog. A name also found on a hidden pager page may pick the hidden view. A picture picked from the gallery lies where the app cannot read it. Screenshots draw dialogs partly off screen. Scripts should drive these screens the way a person would.

Today the command handler splits the line into p and reads p[1] as the name, with p[2] as an optional index for click and hold and as the direction for swipe. Any label with a space breaks this: "click Save draft" looks up "Save" and then fails to parse "draft" as a number. I want click and hold to take everything after the command as the name, and to treat the last word as N only when it is all digits. The catch is that a label which itself ends in a number would be read as an index. The script writer gets around that by adding an explicit " 1". For swipe, the direction is the last word and the name is whatever lies between the command and that word.

Swipe currently drags the matched view by half its height. When the script names a form field, the field does not scroll, so nothing moves. Rather than making script writers name the scroll container's id, I walk up from the found view to the first view that can scroll vertically in either direction, and I drag that view. If none scrolls, I keep the view itself, so swipes on views that already worked behave as before.

The wheel turn drags by (index − current) × height / 5. That assumes exactly five visible rows, and it sends a long drag across the screen. Inside a dialog, the finger lifts outside the dialog and closes it. I read the wheel's own itemHeight field through ReflectionHelpers and move at most two rows per stroke, looping until getCurrentItem equals the target. The loop could spin forever if the wheel ignores drags, so after each stroke I compare against the previous item and throw "the wheel does not turn" if nothing changed. That fails the script loudly instead of hanging it.

find collects matches in draw order, and a ViewPager keeps neighbouring pages laid out. A label that repeats on each tab can therefore resolve to an invisible copy. I sort each window's matches so that views outside the pager's visible scroll range come last. A view counts as off page when the bounds of its page in the innermost enclosing pager end at or before scrollX, or start at or after scrollX plus the width. List.sort is stable, so the visible matches keep their draw order and existing indexes stay valid.

For the gallery path, the result currently points at the picture file wherever the script keeps it. The app probably hands that URI to its FileProvider, which only reaches the device's storage. I copy the picture, together with its OCR words file, into DCIM on external storage and return that file's URI. The camera branch already did the same copying, so I pull it into a shared copy helper. At startup I also create DCIM/Camera, since the app probably writes or looks there. That still needs a check against the provider paths.

The screenshot renderer places each window with Gravity.apply only, so a dialog offset by lp.x or lp.y can hang off the edge. The window manager clamps such windows unless FLAG_LAYOUT_NO_LIMITS is set, and Gravity.applyDisplay does the same clamping here. Tests should cover these cases:
- clicking a multi-word label, and the same label with a trailing index;
- swiping on a field inside a scroll view;
- turning a dialog wheel several rows and checking that the dialog stays open;
- finding a label repeated across pager tabs;
- picking a gallery picture and checking that the app reads its words.